The room float banner and other screens reach the shared screen-size and image-loading helpers under several different names for the same job. The result is a patchwork that no longer lines up with one consistent helper API and that other screens stop compiling against. The room float activity should size and animate its banner from the display width and height, and load avatars and gift images, through the same calls the rest of the app uses. Visible behaviour must stay as it is: the banner's placement, its slide in and out, and the images it shows.

Right now the float activity gets its dimensions from AppHelper.getScreenPixels, passing true for height and false for width. It does this in two places: initFloatView, where the numbers position the float view, and the code that builds the sliding banner, where the width drives the translationX animators that move the view from widthPixels to 0 and then from 0 to -widthPixels. Avatars and gift icons on the banner's item types go through ImageLoader.loadImage. One type skips item.giftUrl and loads a fixed gift file built from AppConfig.get().cosBucket.

Other screens that change alongside this one are moving to a single naming for these helpers. GiftManager takes its horizontal offset from getDisplaySize with false and its dimension from getDimenPixels. FaceSelectWindow, GiftFrg, GiftAdapter, GiftPopup and SystemMsgAct load plain images with load2. The animated and rounded loaders get loadWebp and loadRoundedWithFallback. If this activity stays on the older names, it is the odd one out, and it probably stops building once the old entry points are gone. So every getScreenPixels call here becomes getDisplaySize with the same boolean, and every loadImage call becomes load2.

I'm keeping this to a straight rename rather than reworking anything. One option would be to read the size once and cache it in a field, since initFloatView and the banner code each fetch the width. That changes when the value is read, though, and a rotation or a window resize between the two calls would give a different result. Another option is to wrap the loader in a small local helper. That would just hide the same call behind one more name. A one-to-one swap keeps the arguments identical and lets the other screens and this one be checked side by side.

The boolean has to keep its meaning: true for height, false for width, exactly as getScreenPixels used it. If getDisplaySize flips it, the banner slides by the height and initFloatView places the float view wrongly. I still need to check its implementation. The fixed-URL gift type loads a .svga path into a plain ImageView. Whatever load2 does with that input, it should match what loadImage did, so that type looks no different than before. Empty or missing imgUrl and giftUrl values should also behave as they did; I need to check how load2 handles them.

The activity field also goes from protected to public. Something outside the class hierarchy probably needs to reach the hosting RoomFloatAct through it. SystemMsgAct extends this class, but a subclass could already use a protected field, so the real reader is probably elsewhere, and I want to find it before relying on that. Beyond this file, any remaining callers of getScreenPixels, getScreenWidth, loadImage, load, loadAnimated, loadWithOptions, defaultOptions and getDimension need moving too. The same goes for the MicManager callers of getSeatIndex, getRoomInfo and getSeatView, which become findSeatIndex, getRoom and getPortraitView.

A test should pin the geometry. With a known display size, the float view's layout position should match what it was before, and the banner's translationX should start at the full display width and end at minus that width. For each item type, it should check that the avatar and gift ImageViews ask the loader for the expected URL. The fixed-bucket type should request the URL built from cosBucket and ignore item.giftUrl.